Shared callback singletons used across the app are referenced as `a_2.t`, `a_2.s`, `a_2.u` and similar single-letter fields. At call sites such as the watchface fetch, dial preview and ECG report chains, a reader cannot tell which handler logs an error, which one ignores a result and which one parses a value without opening the class. The class and its instances should carry descriptive names, so the purpose of each handler is clear where it is used. Behaviour must stay exactly the same.

In `DialSelectPresenter2`, three spots pass shared handler instances from the `a_2` class. `fetchClockDials` gets `a_2.t`. The error consumer (index 8) of the `getWatchface`-style subscription gets `a_2.s`. The error consumer (index 10) of the `getFixedDials` subscription gets `a_2.u`. These are plain static instances and the class name says nothing. From how they are used, `t` probably ignores a long value, and `s` and `u` probably log the dial-list and dial-preview errors. I want to confirm each role from its implementation before I rename anything, because the new names have to say what each one does.

I could add comments at every call site, but those would drift and would not help the other users. Renaming the class and its fields once fixes every reference. The class becomes `ClientCallback`, and the fields get names such as `LONG_IGNORE`, `ERROR_DIAL_LIST_LOG` and `ERROR_DIAL_PREVIEW`. The same instances are used elsewhere, including the ECG report chain (`PARSE_FLOAT`, `ERROR_DATA_PROCESSING`), the key-test click handler, the dial background check, the `PredicateWrapper` constructor parameter type and the Realm queries in the drive sync. All of those need updating in the same pass so the build still compiles, and I'll search for any remaining `a_2` references in this package.

This is a rename only. The index numbers passed to `IndexedConsumer` and `IndexedAction` and the scheduler setup stay as they are. Since behaviour should not change, the main check is that the project compiles. A simple test could also confirm that each renamed field resolves to the same behaviour as before, for example that the error loggers accept a Throwable without throwing.